The health presenters (ECG report, ECG, oxygen, breathing, pressure, heart rate, sport history) load their day data through different async helper entry points and different device-address getters. They should all go through one shared lookup path and one cached device MAC, so every screen reads from the same device's records consistently.

Right now loadEcgReport hands a LookupCallback to RxAsyncHelper.run, overrides load(String), and gets the device address from view.getDialManager().getMac() before querying WatchEcgDB.getEcgToDate. The sibling presenters do the same with run/load and getMac. SportHistoryPresenter is different: it uses executeLookup with doInBackground and getDeviceAddress. Because the names and address sources differ, the screens are harder to keep in step, and some may query a different device than others.

I'm moving everything to the single getLookupData entry point with a lookup(String) override, and every presenter will read getCacheDeviceMac. The report logic stays as it is, including the empty report when nothing exists for the date. LookupCallback and RxAsyncHelper probably need to change with this, and so do any other implementers I haven't touched yet. A test should check that loadEcgReport queries the cached MAC for the given date and still returns an empty report when there's no record.